Several Robolectric job tests (FL71 settings and options, PB51 battery, SC51 control and tools, DFU OTA) each copy the same block that scans for a simulated device by MAC and connects it through the app's BLE helper. When the connect path changes, every copy must change with it. The tests should share one way to get a simulated device connected, with their behaviour unchanged.

Today each of these tests calls BleHelper.Provider.getInstance(), runs scanAndConnect(mac, 2000L, …) with an anonymous BleScanListener that collects successful hits, idles the main looper, calls connectDevice(found.single(), …) with an empty BleConnectListener, and idles again. Some copies idle through shadowOf(Looper.getMainLooper()).idle(), others through a local idle() helper, but the sequence is the same. The shared package com.norvetix.main.device already holds answerQueries, which most of these tests import, so I'll put a top-level connectByScan(mac) next to it. It takes only the MAC. I'm not making it a SimDevice extension because the DFU test never keeps the device it adds. Inside it I'll idle with shadowOf directly so it doesn't depend on any test's local helper. Keeping found.single() matters: the test still fails loudly if the scan finds nothing or finds more than one device.

Every caller then drops its now-unused imports: BleConnectListener, BleScanListener, BleDevice, and BleHelper or Looper where nothing else uses them. The FL71 setting test still imports BleHelper and Looper, so I'll keep those there unless they turn out to be unused. There is no new behaviour to test. What has to hold is that each refactored job test still connects and passes, which confirms the helper matches the inline sequence it replaces, including the two looper idles.